The Robolectric test for the crop photo screen runs against a bare Android Application. It builds its own framework with a test-only starter and stubs the stat settings by hand. The test therefore exercises a setup the real app never uses, and it can pass while the real startup is broken. It should run under the app's own application and startup, like the other tests being moved over, so that it checks what users actually get.

Today CropPhotoActivityTest forces @Config(application = Application.class). Its @Before calls TestFramework.start with a DefaultFragmentDispatcher, then TestSettings.setStatSetting(). That fake start duplicates what the real startup does and can drift from it. The other tests in this sweep (DownloadControllerTest, MainSettingFragmentTest, NotificationCenterTest) are dropping the same pattern. Where they need a fresh framework, they reset Framework.getInstance().initialized and call FrameworkLauncher.init. For the crop activity I don't think even that is needed. I expect the app's own application class to initialise everything when the test environment starts, but I'll check that. The crop test needs no framework state of its own, so I can delete the @Config override and the whole setUp. With them go the now-unused imports: TestSettings, Application, DefaultFragmentDispatcher, TestFramework, StatSetting, Before, RuntimeEnvironment and Config. I'll also update the class comment to say the test runs under the app's start.

One risk is that the real application start touches services that don't work in Robolectric. That probably needs the gateway support the other tests use, so I'll check whether this test needs it too. The assertions stay the same. "Done" must still write the framed square as a JPEG to the output Uri and return it with its size. Now it has to do that under the real startup.